The statistics screen, which reports how many bytes the TCP service has received and how many connections it has counted, has no automated coverage. We want a test showing that the screen opens with the counters at zero, does not pick up new values by itself, and shows the service's current totals and received-message log once the refresh button is pressed.

TongJiActivity reads TcpService's static counters, probably when it is created and again when shuaxin_btn is clicked. Nothing in ChatTest exercises it, so a regression in the labels, in the initial zero state, or in the refresh wiring would go unnoticed. I'm adding a test to ChatTest because it already has the host, click and screenShows helpers. Launching a real socket connection would be slow and flaky. Instead the test writes to TcpService.sum_link, sum_rbyte and rlist directly, standing in for the service counting one connection and one message. It then checks sum_rbytes still reads "0" before the click, which shows the screen updates only on refresh and not live.

These fields are static and shared across tests, so the mutation goes inside try/finally and resets sum_link and sum_rbyte to 0 and clears rlist. Otherwise a later test would see leaked state. The test should confirm that the labels 接收字节 and 连接次数 are shown, that sum_link starts at "0", and that after the refresh the screen shows "120" and the log entry "收到 4096" and sum_link reads "1". I use host.until for the post-click check in case the refresh completes asynchronously. No production code needs to change for this test.